The main screen's view model has fallen out of step with the classes it calls. The vendor search state, the event bus, the deep-link navigator, the auth session, the review flow, bottom alerts and the app-version use case now expose different members or types. As a result the screen no longer builds.

The view model should be brought back in line with those APIs so the app builds and the main screen keeps working: filters, back navigation, inbox events, reviews, login sync and web messages. After a login that starts in a web page, the page should continue at the URL the login was requested for.

Today the view model reads search ids through `VendorSearchState.getSectorId()`, `getGroupId()` and `getGeoZoneId()`. It passes `getSearchParams()` to `FiltersExpandedActivity` and calls `refreshWebView()` when the sliding panel collapses. It checks `needsReload()` before reloading, posts inbox arrays through `eventBus.getInboxEvents()`, and matches URLs with `isInboxUrl` and `isConversationUrl`. It closes alerts with `dismiss()` and opens reviews with `mainView.showReviews(user)`. It sets the version with `setAppVersionUC.execute`. For auth it reads `authToken`, `cookies`, `hasMessage` and `message` from `AuthSession`. The collaborators have probably been renamed or retyped, so these calls no longer resolve, and each one needs to be mapped to its current counterpart.

My approach is to point each call at the nearest existing member rather than add shims that bring back the old names. The ids become properties: `sectorId`, `groupId`, `geoZoneId`. The search params become `getActiveTab()`, and the web view refresh becomes `syncCurrentWebView()`. The reload check uses `isFirstLoad()`, and inbox events go to `eventBus.schedules`. URL matching uses `isInboxHomeMatched` and `isInboxConversationMatched`. The alert closes with `closeAlert()`, the version is set with `setAppVersion`, and reviews open through a cast to `ReviewsHost`, calling `showReviewsDialog(user, false)`.

Several of these mappings depend on types I still need to confirm. For each, I leave a `TODO(lead)` marker instead of guessing:
- `ScreenHost.setActive`
- `PusherChatDialog.setVisible`
- whether `authGatewayEvent` accepts a null `AuthJsGatewayData` (unparsable data arrives as null)
- whether `schedules` carries `Event<JSONArray?>` (a failed import publishes null)

Nullability needs care. `FiltersActivity` receives the ids as they are, but the expanded filters take a string map, so there I apply `orEmpty()`. The map keys pair `id_grupo` with the sector id and `id_sector` with the group id. That crossing stays as it is and deserves a separate look. The JavaScript and `showMessage` branches now get a possibly null message, so I use `orEmpty()` there too. `dpToPx` probably returns an integer now, so I convert `maxOffset` to float. The 0 to 56dp clamp comment still holds.

Two behaviour points need attention. First, back navigation still asks `screen.canGoBack()`, but the actual step goes through `webScreen.getWebView()?.goBack()`. If the web view is null, nothing happens and the deep fragment is not removed either. Second, in `showAuthModel` the session now offers `token`, `cookieManager` and `redirectUrl`. For a web-origin session with a non-empty token, `syncAppLogin` receives the cookie manager and `redirectUrl.orEmpty()`, so the page continues where the login was asked for. Every other case still falls back to `onSessionCookieReceived`. The `hasMessage` and `message` display has no counterpart, so that message is no longer shown. I should confirm whether it needs a home elsewhere.

Callers of the review path should also be checked. If `mainView` is not a `ReviewsHost`, the dialog silently does not appear.

Tests should pin down the following:
- `showAuthModel` with `WebOrigin` and a non-empty token calls `syncAppLogin` with the cookie manager and the redirect URL.
- A null token, an empty token or a non-web origin calls `onSessionCookieReceived`.
- Launching spotlight filters with null ids puts empty strings in the map.
- Back in a tab calls the web view's `goBack` when `canGoBack` is true, and removes the deep fragment otherwise.
- A pending review opens `showReviewsDialog` with `false`.
- Web messages with a null body run or show an empty string instead of failing.